The base value class is still called ValueObject, but the rest of the codebase is moving to the name ObjectValue in the com.drarovan.ramona.core package. AbstractEventSource, and the other code built on that type, should use ObjectValue everywhere, so the project compiles consistently against the renamed type.

AbstractEventSource extends ValueObject, implements ObservableValue through an import from the unnamed package, and its getValueObject override declares ValueObject as the return type while returning getTyped(). The type is being renamed to ObjectValue across the project. AbstractListenableReference, ObservableValueBase, MultisamplePianoRulerType, ComputerKeyboardSource and MultisampleDeviceWidget all switch their fields, casts, instanceof assertions and signatures at the same time, so this class has to follow. I change the superclass and the return type to ObjectValue. I also take ObservableValue from com.drarovan.ramona.core, since that is where the core types now live.

The interface probably declares getValueObject with the new return type. So the override has to match it, and getTyped() still has to return something assignable to ObjectValue, which needs a check. Any remaining callers or subclasses that mention ValueObject will fail to compile. A full build is the real test, and existing tests of getValueObject should still pass without changes.